Some Robolectric UI tests ask for a tall window by setting only a height qualifier. That leaves the width to the default, so the window they lay out in is not clearly defined. The forum test should run in a tall, phone-width window, and the file should say why, so the list rows it taps are reliably laid out.

Right now ForumTest is annotated with a Config whose qualifiers name only a height of 2000dp. The class comment says this is so the post and its replies show at once. Robolectric then fills in every other qualifier, including width, from its defaults. I want the whole window to be explicit. Pinning a phone width of 360dp together with the same 2000dp height does that. I'll also add a short comment saying why the window is tall: the forum list and the post list have to lay out the rows the test taps, and a RecyclerView only binds rows that fit on screen.

The same tidy-up runs across the suite. Tests that really need height get the width-plus-height form and a comment. Tests that no longer need a tall window drop their Config and its import. A few tests that lacked one gain it. For this file the height stays at 2000dp. The check is simply that the forum test still finds and taps its rows.